In the fire gym chapter, the quest has a phase where Dev has to capture an Ultra Beast. Right now nothing gives the player a beast to catch during that phase, so it can never be completed and the chapter stalls. What's wanted is that while the phase is active, an Ultra Wormhole opens near the player and a single wild, unowned Ultra Beast comes through a few blocks away. Catching it with a normal Cobblemon ball should complete the phase. There should also be a regression test covering this.

The existing battle-jobs test class covers 003's story battles. Those battles are started through Cobblemon and end when Cobblemon posts their end. Each test arranges quest state on the dev player, drives the server with host.tick, and checks runtime phase completion. In the finally block it puts back whatever it changed. The fire gym chapter's "capture_ultra_beast" phase has nothing that feeds it: no wild Ultra Beast appears, and probably nothing listens for captures in that phase either. The work is in the chapter code itself, probably CIVFireGymChapterSetup and its tick. I still need to check how that chapter's tick is wired before I add anything.

On the behaviour side, two things are needed. First, while the phase is active and unfinished, the chapter's tick opens a wormhole and spawns exactly one unowned Ultra Beast near the player. Second, a capture hook on CobblemonEvents.POKEMON_CAPTURED marks the phase complete when the captured Pokémon is that beast, or at least an Ultra Beast caught during the phase. Using Cobblemon's own capture event is better than polling the party for a new member. The other story jobs react to what Cobblemon posts, and party polling would wrongly count trades or gifts.

There are a few edge cases. The spawn must not repeat every tick, or the player gets flooded. The test checks this by requiring exactly one unowned PokemonEntity inside an 8-block inflation of the player's bounding box after one tick. The spawn also has to fire on the first tick after the phase is entered, because the test ticks only once. If the spawn depends on the player's dimension, the player needs to be in the overworld. The test teleports dev to the overworld at 0.5, 64, 0.5 for that reason. The capture handler probably gets posted after the entity is already discarded, so it can't depend on the entity still existing.

The capture should also make a visible change to player data, such as a flag or an unlocked guide. The cleanup therefore restores both. It snapshots CIVPlayerDataManager data as NBT and deserializes it back afterwards. It also sends a PlayerDataSyncPacket so the client is in step, and it keeps only the guides that were unlocked before the test.

The new test does the following. It puts a fresh QuestRuntimeData for the fire quest into the active quests and advances it to "capture_ultra_beast". It ticks once and collects the unowned Pokémon entities near dev. It asserts there is exactly one and that the phase is not yet complete. Then it simulates a ball catch the way Cobblemon does one: add the Pokémon to dev's party, discard the entity, and post a PokemonCapturedEvent. After one more tick, the phase must be complete. That pins down both halves, the spawn and the capture-driven completion.

Cleanup has to hold up even if the test fails partway. The collected beasts are removed from the party and discarded. The quest is removed from the active set. Guides and data are restored, and dev is teleported back to the original level and position. The class comment should say it now covers wild encounters coming through Ultra Wormholes as well as the battles.